OperationDetailActivity calls the background service through its AIDL interface with method names the service probably no longer offers. Examples are isNetworkConnected, saveOrUpdateCallRecord, getUserProfileById, getNemoCircleById, requestAddFriend, requestAddNemo and optNemoCircleAuth. Several other activities have the same problem, and they use different names for the same operation. As a result the screen cannot build against the service, or does not reach the operations it means to. Each call on this screen should use the service's current name for the intended operation, keeping the same arguments and the same error handling.

OperationDetailActivity reaches the service through getAIDLService() for at least nine operations. It checks the network before acting on a click and shows AlertUtil.alertNoNetwork() if there is none. It also saves a call record, looks up a UserProfile for a device, loads the user's devices and the circle by mCircleId, sends add-friend and add-Nemo requests, and changes circle privacy rules. Eight of those calls use a name that probably no longer matches the AIDL interface. The sibling activities show the naming has drifted across the project. The same "fetch a circle by id" operation is called getNemoCircle, getCircle or getNemoCircleById depending on the file, and all of them now converge on queryNemoCircleById.

The fix is to call the service's current names directly. Those are isNetworkAvailable, saveCallRecord, getContactById, getDevicesForDeviceList, queryNemoCircleById, addFriend, addNemoByNumber and requestOptPrivacy. The arguments and their order stay the same, including the DEVICEID request type passed to addNemoByNumber. I could instead add aliases to the AIDL interface so the old names keep working. I reject that: it widens a cross-process contract and keeps the inconsistent vocabulary alive across activities.

One thing needs care. The local private method requestOptPrivacy will now call a service method of the same name. That is fine because the receiver differs, but I have to read it correctly. The device list is another point to check. In NemoConnectNemoFromPlusActivity, getUserDevices becomes getMyDevices, while here it becomes getDevicesForDeviceList. AddNemoByNemoIdActivity also moves to getDevicesForDeviceList. I still need to confirm that the list mUserDevices expects on this screen is the device-list variant and not just the user's own devices. Error handling stays as it is. Each RemoteException is swallowed, so a failed call leaves mUserDevices or nemoCircle null. Without the circle, the slip button keeps its default value of false. The profile lookup still prints the stack trace and leaves nemoProfile null. Other files outside this one probably need the same treatment, and I'll verify that no call site still uses a retired name.

A test should show that the activity compiles against the current interface, and that a stubbed service receives each renamed call with unchanged arguments. When isNetworkAvailable returns false, the alert should appear and nothing further should run. The call record should reach saveCallRecord. A RemoteException from queryNemoCircleById should leave the slip button false.